The playstation data classes that PlayStationManager uses have names that don't match what they do. Local-storage key/value requests arrive as "onlooker change" params. Avatar/image path lookups use a generic pair type whose accessor is just a URL. Forced game quits are recorded through an "escape" type. Skin image sharing lives on a skin-only manager, while related game data sits elsewhere. I want these types and the manager renamed so that each name says what it carries. IPC behaviour must stay exactly the same, because the current names mislead anyone reading the handlers.

PlayStationManager is the entry point for several IPC calls from the game process. sendAppBizMessage and queryAppBizMessage take an OnlookerChangeParams, but all they do is write or read AppConfigStore by key and value. queryAppBizMessage reports a missing key as an empty string. recordGameEscape takes a GameEscapeParams, returns early when it is null or has an empty game id, and otherwise reports a forced quit. loadAvatar takes a PairParams, reads getUrl, and hands that URL both to FrescoImageWorker.prefetchToDiskCache2 and to the ImageDownloadCallback, so the result can be matched back to the request. The relation lookup builds GameUserProfile arrays, and skin sharing calls GameSkinManager.shareSkinImage.

None of this is broken. The problem is that the names describe something else. PairParams is shared with PSGameTokenEvent, whose comment talks about a token and a liveToken, while here it carries an image URL. OnlookerChangeParams has nothing to do with onlookers on the SetLocalStorage and GetLocalStorage paths. I'm renaming the types to reflect their use: StorageParams, GetLocalImgPathParams with getImgUrl, QuitGameForceParams, UserProfile, and GameDataManager for the skin sharing call.

The alternative would be to add new, well-named classes next to the old ones and migrate gradually. That would leave two parallel types for the same IPC payload, and the event handler would still have to pick one. The event handler, PSGameTokenEvent, GameManager and DailyConfigManager are already being touched together, so renaming in place keeps one type per concept. GameQuitParams in the event handler also becomes QuitGameForceParams, and GameLevelManager in GameManager becomes GameDataManager. I need to confirm that those merged classes really expose the same accessors, getGameId in particular, and that GameDataManager provides both register and shareSkinImage.

The part that needs the most care is that these objects come from GsonUtils.fromJson on the IPC params. Renaming a Java class is harmless to Gson, but renaming a field is not. If getImgUrl means the underlying field is now imgUrl instead of url, the JSON key the game sends has to match. The same applies to key and value in StorageParams. I have to check the field names or serialized-name annotations on the new classes against what the game side actually sends, or loadAvatar will silently get a null URL.

The new UserProfile name collides with com.kwai.sogame.combus.relation.profile.data.UserProfile. The loop over RelationUtils.getLocalProfileDataList already refers to that one by its fully qualified name, so the import of the playstation UserProfile should resolve unambiguously. I still need to look over the rest of this file for any short-name use of the relation UserProfile that would now bind to the wrong class. The profile fields being set (setUid, setName, setGender and the rest) must exist on the renamed type. PSGameTokenEvent now extends GetLocalImgPathParams with an image URL and file path, so any consumer of its old getters needs a look too.

A test should pin down that SetLocalStorage followed by GetLocalStorage round-trips a value, and that a missing key still comes back as an empty string. It should check that a GetLocalImgPath-style payload deserializes with a non-null image URL and triggers a prefetch keyed by that same URL. It should confirm that a force-quit payload with an empty game id is ignored, and that the relation lookup still fills UserProfile arrays with uid and name as before.